The hold-time values in WOLFSettings that are picked per material type are bare numbers written straight into the switch. This covers bubble, with separate values for Gen2 and Gen1 configs, plus COC, and PDMS/GOLD. Readers cannot tell what the numbers mean, and a value cannot be found or tuned in one place. These values should be named and kept in the project's shared constants, as is being done for other magic numbers elsewhere. Acquisition behaviour must stay exactly the same.

Right now the material switch in WOLFSettings calls setHoldTimeA and setHoldTimeC with literal integers. For BUBBLE it uses 525/550 when NanoGUI.mWolfConfig.isGen2Config() is true and 350/400 otherwise. COC gets 550/700, and PDMS and GOLD share 125/175. The default case still gives zero hold times, and I am leaving that alone. The numbers work, but they are unlabelled and sit apart from the other tuned values. Other classes are already moving literals such as the volts-to-millivolts factor and laser frequencies into named places. I want these hold times handled the same way, so I am moving them into the utilities Constants class and importing it here.

I could declare private static finals inside WOLFSettings. Putting them in Constants keeps one place for tunables and matches the VOLTS_TO_MILLIVOLTS pattern already in use. The bubble values differ by generation, so they need separate Gen1 and Gen2 names. PDMS and GOLD keep sharing one pair. The values must copy the current literals exactly, and the Constants side needs those fields added. A test should pin the hold times A and C per material and per generation to today's numbers, and check that the default case stays at zero.